Building the codec capabilities report crashes or fails when a codec advertises an audio-only MIME type. Such a type has no video capabilities, yet the report still tries to describe them. The report should cover every type a codec lists, and for audio types it should simply leave out the video details.

Right now the loop over a codec's supported types writes the type, opens a brace, fetches the `CodecCapabilities` with `getCapabilitiesForType`, writes `maxSupportedInstances`, and then always passes `caps.getVideoCapabilities()` to the nested `appendTo`. For audio types that call returns null. The existing comment already admits the nested `appendTo` gets null caps in that case. The nested helper probably dereferences its argument, so the report blows up partway through any codec that lists an audio type.

The simplest fix is a null check at the call site. That way audio types still show the type name and `maxSupportedInstances`, just with no nested video block. I could make the nested `appendTo` tolerate null instead, but guarding here keeps that helper's contract plain, and I'll rewrite the comment to match. Edge case: an audio type's entry ends up as `maxSupportedInstances=N, ` with a trailing separator before the closing brace, which is acceptable. A test should run the report over a mixed audio and video codec list and confirm it completes with video details for the video types only.